Across the activities and helpers, every call to AppHelper.showToast comes right after a local `Integer toastType = ResultCodes.…` that nothing reads. Some files import ResultCodes only for these lines. The clutter hides what the toasts do and causes unused-variable warnings. The unused locals and imports should go, with the shown toasts unchanged.

In the mobile verification activity, the validation step builds a local toastType from ResultCodes.ERROR in both failure branches: the empty input, and input that is not 10 characters or fails InputHelper.isTextValid. AppHelper.showToast takes only a context and a message, so the variable is never passed anywhere. The other files follow the same pattern with ERROR, WARNING, INFO and SUCCESS. Since the value is never read, removing it changes nothing at runtime. The toast text, the valid flag and the branch order all stay the same. I could instead widen showToast to accept a type and route these values into it. That would change the API and how toasts look, which is a separate decision, so I'm only doing the cleanup here.

Once the locals are gone, the ResultCodes import in this file has no other use among the lines I'm touching. I still need to check the rest of the file for other references before deleting the import. The same check applies to each other file. AddMoneyPaytm, for example, keeps its import for now, which suggests that file still uses ResultCodes somewhere else. No test needs to assert anything new. The existing behaviour to preserve is that each invalid-input case shows its own message and sets valid to false.